The click listeners for the login dialogs are cluttered with dead code. There are local variables that read a dialog's DEFAULT_THEME and then never use it. There are `App app = App.instance` assignments sitting in front of each toast, plus an import that exists only for them. This noise hides the actual validation logic. It also forces each dialog to keep its theme constant public for no real reason. Please clean it up without changing behavior.

In the MultiActionClickListener case for PhoneLoginDialog, the code reads PhoneLoginDialog.DEFAULT_THEME into a local `i` and never uses it. Each validation branch (empty phone, empty code, agreement not accepted) also assigns App.instance to a local before calling ToastUtils.show, and that local is never read. The same pattern appears in DialogClickListener and ProductClickListener. I'm removing these locals and the now-unused `unnamed.App` import. The one thing to watch is whether reading App.instance or DEFAULT_THEME has a side effect. A Kotlin const val is inlined. App.instance is probably just a static field read, but I'll confirm it has no initializer doing work before I drop it.

With no Java callers left, DEFAULT_THEME can become private in PhoneLoginDialog and the other dialogs. I'll grep for remaining references first, because any that are left would break the build. I'm not changing the order of validation, the toast strings, or the onLogin call. A test should pin down that an empty phone, an empty code, and an unchecked agreement each show exactly the first failing toast, and that onLogin(phone, code) runs only when all three checks pass.